Toast messages are currently shown through ToastUtil.show2 in ShopCardActivity and in many other screens and presenters, including the save, share and load-failure prompts in the shop card screen. We want every one of these messages to go through ToastUtil.show, so that all of the app's user-facing toasts use one entry point and behave consistently. The message texts themselves must not change.

In ShopCardActivity, every user-facing message goes through ToastUtil.show2. That covers the save failure when the QR or door bitmap is null, the success and failure results after saving, the failure to fetch shop card info before finish(), and both share failures: missing bitmaps, and MediaStore.insertImage returning null. The same show2 call also appears across fragments, presenters and managers. Examples are ErrorPresenter.showError, ContactManager and NimMessageManager. Alongside it, InviteOldCustomerActivity moves from shareWeChat2 to shareWeChat. So the work is a project-wide move off the "2" variants onto the plain methods. Keeping two parallel toast calls invites drift.

The change is a one-for-one call swap that keeps every string and all surrounding control flow. The early returns, dismissLoading() before the toast and finish() after it all stay where they are. One thing I still need to check is that ToastUtil.show takes a single String and is safe to call in the same threading contexts show2 was. Some calls run inside callbacks, such as the save result after dismissLoading, and StoreCreatePresenter's calls wrap the toast in runOnUiThread, so show's thread handling matters. Whether show2 can then be deleted depends on the files not yet looked at, so I'd search for remaining callers first. A test could confirm that the null-bitmap and null-path branches show the expected text through show.